DiagramSurface no longer fits the reworked drawing layer. The shared drawing types now live in a single package, the laid-out snapshot exposes its content area under a different name, and DiagramCanvas takes renamed parameters. The surface should build against these APIs and keep working as before: the same sizing in every presentation mode, and pan and zoom only when enabled.

Right now DiagramSurface imports Rect from the geometry package and creates its pan/zoom state with rememberZoomPanState. It keys the remembered surfaceSize on laidOut?.rect and passes that same value as the rect. It calls DiagramCanvas with stateHolder, enableGestures and zoomPanState. The canvas now takes snapshot, viewportState and panZoomEnabled, and reads laidOut?.bounds. The text cache imports from draw as well, and the draw commands are declared in the draw package. So I'll make this file match the canvas instead of adding aliases or overloads that keep the old names around. I'll switch the import to draw.Rect, use rememberDiagramViewportState for the state, and pass the arguments by their new names. They are named arguments, so the order doesn't matter.

The remember key has to change together with the argument. If the key stays on a stale property while the value reads bounds, the size won't recompute when the content changes. A null laidOut still reaches surfaceSize as a null rect, which gives the fallback size. A test should pin down how surfaceSize handles a draw.Rect: padding is added, the size is scaled down to fit a maxWidth or viewport bounds, the null case is covered, and Auto resolves to Embedded when only the width is bounded. It should also check that zoom stays clamped and that the point under the anchor stays put.